The HTTP callback classes name the status code parameter of their onSuccess and onFailure overrides `i`, and the item click listener uses `i` for the list position. Readers cannot tell what these values mean. The parameters should carry descriptive names so the callbacks read clearly.

AccountCallback extends AsyncHttpResponseHandler and overrides onSuccess and onFailure. The first int parameter of each is the HTTP status code, but it is called `i`. Neither body reads it. onSuccess parses the bytes into a UserAccountResponse, and onFailure shows the net-error toast. Renaming the parameter to `statusCode` is purely cosmetic. The override signatures still match because Java ignores parameter names, so behaviour stays the same and there is nothing new for a test to pin down beyond the project still compiling.

I'm not adding any use of the status code here. That would be a behaviour change and belongs in its own piece of work. To keep naming consistent, I'm giving the same treatment to OrderListCallback, OrderDetailCallback and TasteFundListCallback. I'm also renaming `i` to `position` in OrderItemClickListener's onItemClick and onItemLongClick, updating the getItemAt call to use the new name. Other callbacks in the project probably follow the same pattern and still need a look.